The type that stands for a node's port is called GroupItem, which misleads readers: the doc comments, parameter names and labels all talk about ports. Rename it to NodePort throughout so the code says what the object is, with no change in behaviour.

In ItemLookup, the label model for a port's labels, the port field, the constructor, itemsFor and find all take or return a GroupItem. The comments around them say "port", and find casts each element of node.ports() to GroupItem. The name suggests a grouping concept that has nothing to do with ports, so every reader has to translate it. This is purely a rename. Logic stays as it is: find still returns the port when it is identical to the key and null otherwise, and itemsFor still walks the owner's labels.

Renaming the type touches every user of it. That includes Editor, which extends the type, the Locator interface, DragTool, HitTestOptions' instanceof check, GraphContext's selection methods, EdgeRealizer's port fields, DeleteSelectionAction's acceptGroup and removeGroupRef, and the configuration registry. Because DeleteSelectionAction's protected signatures change, subclasses overriding them probably need updating too. Tests such as PortLayoutTest should still pass once their calls use the new name.